The network requests in the work plan and summary screen are built without saying what response they expect. The callbacks therefore get loosely typed results, which invites casts and unchecked warnings, and lets a wrong type through without the compiler noticing. Each request here, and in the other screens that use the same builder, should declare its response type so the callbacks get properly typed data.

The screen makes three calls through Request.builder(): the point work type list for the type dialog, findTsWorkPlanSummaryPhone for loading the plan and summary, and saveTsWorkPlanSummaryPhone for saving. Each is a fluent chain starting with a bare builder(). Java does not carry type inference back through a method chain, so if builder is generic, which the explicit type witness implies, its type parameter falls back to its bound or becomes raw. The response reaching the callbacks is then untyped. The fix I want is to give the type at the start of each chain with Request.<...>builder(). That keeps each call site as it is, and I prefer it to casting inside the callbacks.

For the type list I use GsonResponseBean<List<Map<String,String>>>, and for the plan load GsonResponseBean<List<WorkPlanAndVisitInfo>>. The save call probably only checks whether it succeeded, so a raw GsonResponseBean is enough there. I still need to check how Request works out the type Gson parses into, since erasure could mean the witness alone does not change deserialization. Other screens such as AddLeaveActivity, FlowTracingActivity and SellAndSavesLookActivity get the same treatment. The check is that everything compiles and that the type dialog and the plan load receive correctly typed lists.